The joystick knob can be dragged past the edge of the base circle it is drawn in. Touches between that edge and the larger outer radius are reported unclamped, so the knob sits outside its ring. Also, when the system cancels a gesture, the stick stays held and never reports 0,0, so whatever it drives keeps moving. The knob should stay inside the base circle, and cancel should release it like lifting the finger.

In `Controler.onTouchEvent`, a touch is pulled back only when its squared distance from centre is at least `radiu * radiu`. The point is then projected onto radius `radiu - radiu / 4`, which is the drawn base circle (85 px when `radiu` is 113). So any touch between 85 and 113 px passes through unchanged. With the centre at 200,150, a move to 300,150 reports -100,0 instead of -85,0. The fix is to test against the same radius the projection uses, which makes the clamp continuous at the rim. I'd rather not shrink the projection target to match the old test, because the base circle is what the user sees. Before the first draw `radiu` is 0, so every touch still takes the clamp branch. The release branch only checks `ACTION_UP`. `ACTION_CANCEL` falls through, so `touching` stays true and the listener never gets 0,0. I'll treat cancel the same as up.

The `Controler$0$debug` mirror holds the same condition and the same release check. It needs both edits, with its comments updated. The test should cover a move at 100 px that clamps to -85,0, a far diagonal that still gives -51,-68, and a cancel that yields 0,0. It should also check that a fresh down and up afterwards behaves normally.